The class that holds the shared localized text table and the current music track is called `XX`. That name says nothing about its purpose, so code and tests that read `XX.texts` are hard to follow. Give it a meaningful name that says it is the cricket game's central class, and keep all behaviour identical.

Many places reach into a global class named `XX`. GameScreen uses `XX.texts` to build its hit banner strings, measure and draw the summary and win labels, and show the M_2 and M_6 messages. Sound sets `XX.currentTrack`. The tests (BattingTest, BowlingTest, FieldTest, PauseTest) compare the message, banner and menu text against `XX.texts.get(...)`. The name is unclear, which is the whole problem. I am renaming the class to `Cricket` rather than adding a wrapper or alias, because a second name for the same static state would only add indirection.

This is a pure rename. Every reference has to move in the same change, or the build breaks. That covers the class declaration, which probably lives in its own file that needs renaming, and any other files that touch `texts` or `currentTrack`. Those still need a search. If a manifest or descriptor names the class as an entry point, it must be updated too. The existing tests already pin the behaviour: they should pass unchanged apart from the new name, with the same text keys such as M_1, M_6 and HIT_2.